The audit auto-report test includes a milestone report that has no linked process (a null in place of the process object) and counts it as one stored record. That scenario is not one this test should settle. Drop it and keep the stored-record total consistent.

The test drives several audit and submit events through `handle` and then checks `stored().length` against `count + 6`. Report 203 is built with a null where the other reports pass `PRECEDING` or `plain`, and the total assumes it adds one stored row. So the test currently requires that a report with no process object still produces a record. That is probably not a behaviour we mean to guarantee. Whether such a report should store, be skipped or fail is unclear. Keeping it in a test about preceding-process handling ties unrelated expectations together.

I'll remove the `handle` call for report 203 and change the final assertion to `count + 5`, because that report was the only source of the sixth row. All other calls stay as they are: 201, 202, 204, 205 and 206, the direct `handleEvent` check that returns 5L, and the comments. If the null case needs coverage, it belongs in its own test with an explicit expected outcome, not folded into this aggregate count.